The activities and the history adapter still put explicit casts on every findViewById call, such as (TextView) and (Button), even though the call already returns the right view type. This adds noise and lint warnings. Remove these redundant casts everywhere, and keep behaviour the same.

In DetailsActivity.onCreate, the six text fields (pingText, downloadText, uploadText, hostText, locationText, ispText) are each assigned via a (TextView) cast on findViewById. The same pattern shows up in MainActivity's initViews and goButton, in HistoryActivity's setupViews, and in the HistoryAdapter ViewHolder. Some neighbouring lines already skip the cast, for example speedoMeterView and the other ViewHolder fields. Since findViewById is generic and its return type is inferred from the assignment target, the casts are redundant. I will drop them rather than add wrapper helpers, because that keeps the change mechanical and matches the style those neighbouring lines already use.

The edge case to check is that each field's declared type really is the view subtype the cast named. If a field were declared as a broader View, removing the cast would also drop the runtime type check at that line, while leaving what the compiler lets me call on the field unchanged. While touching HistoryAdapter, I will also drop the dead DecimalFormat assignment and the unused ExpandMenuDialog. There is no behaviour to test; a compile check and a quick launch of each screen are enough.